The registration screen compares server response codes against bare numbers: 20303 and 20304 are typed inline several times. They decide whether the "already registered" and "pre-registered, continue" dialogs appear, and which button label and action those dialogs use. The same literals also appear in the phone authentication screen. Anyone changing or checking these codes has to hunt down every copy, and a typo in one copy would go unnoticed. These codes should come from one shared place that both screens use. Behaviour must stay exactly the same.

Today RegActivity handles the register response and the send-code response by comparing response.getCode() to the literal integers 20303 and 20304. Either code opens an error dialog: showRegErrorDialog after submitting, showSendCodeErrorDialog after requesting a code. Inside both dialog methods, errorCode == 20304 is checked twice. It chooses the positive button label ("继续注册" or "换个手机号注册"). It also chooses the click action: sendCode(true) in one dialog, setting continueReg and calling submitRegister() in the other. So 20304 appears six times in this file and 20303 twice, and AuthenticationPhoneActivity repeats 20304 in its own two branches. None of this is wrong now, but the meaning of each number lives only in the Chinese comments next to it.

I plan to add named int constants, CODE_20303 and CODE_20304, to the shared AppConstants class in com.jalrirex.common. Then I'll import it in both activities and replace every literal. Putting the constants in a common class rather than making them private to RegActivity lets both screens use one definition. I'm keeping the names tied to the numeric values instead of inventing meanings like ALREADY_REGISTERED. The only record of what each code means is those comments, and a wrong semantic name would mislead more than a numeric one.

The constants have to be plain ints, ideally static final, so comparisons with getCode() keep the same == semantics. The order of operands in the compound conditions doesn't matter. I will change only the comparisons. Branch order, the null check through ObjTool.isNotNull, the dialog texts and the continueReg flow stay as they are. It is probably worth checking the rest of the project for other bare uses of these codes so they can move to the constants too, but I won't assume any exist.

A test should pin down that the values are unchanged. CODE_20303 must equal 20303 and CODE_20304 must equal 20304. With code 20304 the send-code dialog must still offer "继续注册" and resend with true. With code 20303 it must offer "换个手机号注册" and clear phoneEdit. In the register dialog, 20304 must still set continueReg and resubmit.